The muted-members screen, like its sibling list screens, talks to its list adapter and its pull-to-refresh layout through opaque short names and placeholder types. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or what the listener methods do. The screen should call these two libraries through their real public types and methods, so it builds against the standard artifacts and reads plainly. Behaviour must not change: paging, clearing on refresh, the unmute confirmation, opening profiles and the "no more data" signal all work as they do today.

Right now `LiveForBiddenActivity` imports `d_2`, `f_2` and `h_2` and uses them as the adapter type in its click handlers, the refresh-layout argument and the combined refresh/load-more listener. On `SmartRefreshLayout` it calls `C(false)`, `x(false)`, `C(true)`, `w(0, true, ...)` and `P(...)`, and its listener overrides `a` and `c`. Read with the library semantics in mind, `a` is pull-to-refresh: it sets the page to 1 and clears rows before `initData`. `c` is load-more: it advances the page before fetching. `C` finishes a refresh, `x` finishes a load-more, `w` finishes a load-more with a delay, success flag and no-more-data flag, and `P` installs the listener. Where these names come from is unclear. They say nothing to a reader, and they tie the screen to types that don't match the libraries' public API.

The need is to get the screen onto the real API. The adapter parameter becomes `BaseQuickAdapter`, the listener becomes `OnRefreshLoadMoreListener` with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and the layout calls become `finishRefresh`, `finishLoadMore` and `setOnRefreshLoadMoreListener`. The same swap is happening in `LiveVisitedActivity`, `LiveManageActivity` and `RoomUserListFragment`, and probably in more places. This class extends `LiveVisitedActivity`, so the two have to move together. Otherwise overrides and shared types stop lining up.

I'm doing a straight one-to-one rename and leaving the rest alone. I could rewrite the paging or merge this activity's duplicated listener with the parent's, but that mixes a behaviour change into what should be a mechanical migration. The order inside each callback stays exactly as it is: reset to 1, clear, then `initData` on refresh; increment and then fetch on load-more. The argument mapping matters most in the success path. `w(0, true, isDataEnd() == -1)` must become `finishLoadMore(0, true, isDataEnd() == -1)`, keeping the zero delay, the success flag and the same comparison. The error path keeps `false` for both finishes.

Some calls here are left as they are for now. `getAdapter2().d(...)` and `getAdapter2().b(2131296848)` still use short names. In `LiveManageActivity` the same `d` is becoming `addData`, so this file's `d` probably wants the same treatment. Whether the adapter class still exposes `d` and `b` needs a look before I'm sure this compiles. `EmptyStateHelper.setup$default` and the raw view id are also untouched.

The edge cases are mostly caught at compile time. `@Override` on `onRefresh` and `onLoadMore` makes sure the new interface really declares those methods. The lambda passed to `setOnItemChildClickListener` hands its adapter to `onUnmuteClicked`, so that parameter type has to match what the library listener supplies. That means the adapter must be a `BaseQuickAdapter` subtype. The other risk is swapping `finishRefresh` and `finishLoadMore`. That would leave a spinner stuck on one edge, and the compiler wouldn't flag it.

A test should check that a refresh callback sets the page to 1 and clears the data before the request is built. A load-more callback should increment the page first. On error, both the refresh and the load-more end as failures. On success, the refresh ends successfully and the load-more ends with no-more-data exactly when `isDataEnd()` returns -1. Tapping a row should still open the profile for that row's id, and tapping the child view should still show the unmute confirmation with that row's nickname.